PrimaryTileDtoJsonAdapter is not valid Java today. Its constructor validates the moshi argument before calling super(), and toJson reads value_.content directly instead of going through the DTO's accessor. These adapters should compile and serialize through the DTOs' public getters.

The constructor calls g0.k(moshi, "moshi") ahead of super(). Java requires the superclass constructor call to come first, so the class is rejected outright. I am moving super() to the top and keeping the null check right after it. The check still runs before options or contentAdapter are assigned, so behaviour is the same. The adapter is built from Types.newParameterizedType(List.class, PrimaryTileContentDto.class) with EmptySet.INSTANCE as the annotations, and I am leaving that as it is.

In toJson, value_.content assumes a field that is visible from the adapter. The DTO probably keeps it private behind getContent(), which is what the sibling adapters (PoiListDto, ChatMessageDto, BannersDto, CodeLists) are switching to. I am using the getter here too rather than widening field visibility on the DTOs. A test should build the adapter and round-trip a PrimaryTileDto with a content list. It should also check that a null value still throws the "value_ was null!" message.